The receiver code has small readability issues: a throwaway local is assigned only so it can be returned, and a validator call carries a redundant pair of parentheses. These make the code noisier than it needs to be. Tidy them up with no change in behavior.

In AdReceiver, the factory lookup for ReceiverHandler casts factory.newInstance() into a local named handler and then returns it on the next line. The local adds nothing, so I can return the cast expression directly. Further down, the client-id check wraps ClientSettings.getClientId(context) in an extra set of parentheses inside Validator.clientId. That is harmless but reads like a leftover edit, so I drop it. The same return-a-temporary pattern appears in NativeAdAdapter.createViewHolder, so I clean it up there too for consistency.

Neither edit changes the logic. The cast still applies to the newInstance result. The fallback to new ReceiverHandler() when no factory is registered stays. The invalid-client-id early return still runs inside the task, off the receiving thread. No new tests are needed. The existing tests that cover a registered factory, a missing factory, and an invalid client id should keep passing unchanged.